The error-mapping class and several neighbouring files guard their arguments and intermediate results through an opaque helper, `zzde`, with names like `write`, `read` and `MediaBrowserCompat$CustomActionResultReceiver`. Nothing about those names says which call checks a parameter, which checks a returned value, and which compares two objects. That makes the subscription and error-mapping code hard to review and easy to misuse. I want these guards expressed through the standard Kotlin runtime null-check and equality helpers, whose names state their intent, with no change in when a null is rejected or how errors map to `ErrorInfo`.

Right now `ErrorMapper` imports `o.zzde` and calls it in two forms. `zzde.write(x, "")` runs on incoming arguments: the single, the observable, the `onError` callbacks and the `ErrorMapper` instance passed to the static error handlers. `zzde.MediaBrowserCompat$CustomActionResultReceiver(x, "")` runs on values that come back from calls: the `registerDeadlineEvent` returned by the subscribe chain, the list from `CompositeException.getExceptions()`, the first throwable taken from it, and the object Gson produces when it parses the error body. The neighbouring files use the same two forms. They also use `zzde.read(a, b)` as an equality test on annotation keys and content types, and a one-argument `zzde.write(response)` before returning a response. None of these names hints at what the call does.

The problem is readability, not behaviour. These calls are exactly the argument checks, expression-value checks and equality tests that the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`. I'll switch to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, keeping each call site in the same category it already uses. `BillHistoryViewModel` already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so depending on the Kotlin runtime adds nothing new. I could rename the methods on `zzde` in place or use `Objects.requireNonNull`. Renaming would leave a private, parallel copy of the Kotlin helpers. `requireNonNull` would erase the difference between a bad parameter and a bad returned value, which the current calls keep. I'm assuming `zzde`'s methods behave the same as the Intrinsics ones, throwing on null and passing everything else through. I still need to open `zzde` and confirm that before relying on it.

I'll keep the mapping mechanical rather than tidy it up. In `onSingleError` and `onObservableError`, the `throwable` argument currently goes through the expression-value form, not the parameter form. I'll carry it over as `checkNotNullExpressionValue` so the exception type and message stay as they are. The same goes for the checks that don't exist today. `subscribeSingle` doesn't check `onSuccess`, and neither subscribe method checks the callbacks the same way. `onObservableError` checks only `errorMapper` and treats a null `onError` as "don't forward". All of that stays as it is.

The empty-string second argument stays. `mapError`'s logic doesn't change: for a composite it still maps only the first wrapped error, and it still returns the default `ErrorInfo` when the list is empty. The parse fallback to an `ErrorPayload` with code "-999" is also untouched.

Beyond this file, the same substitution happens in the annotation-to-span converter, in `ErrorReportingInterceptor` and in `BillHistoryViewModel`, each gaining the `Intrinsics` import. `BillHistoryViewModel` calls `Intrinsics.write` and `Intrinsics.MediaBrowserCompat$CustomActionResultReceiver` under an `Intrinsics` name that isn't the Kotlin one. Those become the standard names too. I need to check whether that class or `zzde` is referenced anywhere else before either can be deleted, and any remaining caller has to move to the Kotlin helpers as well.

Tests should pin down behaviour, not implementation. Passing a null single or observable to the subscribe methods should still throw immediately. A `CompositeException` should map to the `ErrorInfo` of its first wrapped error. An empty composite should yield the default `ErrorInfo`. An unparseable HTTP error body should fall back to the "-999" payload. An observable error with a null `onError` should be swallowed without throwing. In the interceptor, a non-JSON content type should still be reported as `Security` and a JSON body as `API`. For the span converter, only annotations with the key "androidx.compose.text.SpanStyle" should produce ranges.